The mall tests each repeat the same setup steps: tapping through the main screen's "+" pop-out to reach the mall, and signing in by way of 积分明细. Keeping that duplication in several setUp methods is tedious and fragile. Each test should state what it needs and share one way of reaching the mall and signing in.

In ExchangeGoodsTest.setUp I get the main activity from Run.main(), click themeHomeBottomCenterImg and then themeHomeBottomCenterPopImg3, and follow into the mall. After the balance reads "积分余额  0" I click mall_main_integral and call Run.signIn with the fixed phone and password. AddrListTest, MallMainTest and SearchGoodsTest copy the same navigation, and AddrListTest copies the sign-in as well. Only MallMainTest asserts that it landed on MallMainActivity. I'll put both steps in a small package-private Mall helper beside the tests. Its open() will always make that class check, so every test gets it. Its signIn(mall) clicks 积分明细 and signs in.

I'm not folding signIn into open() because ExchangeGoodsTest has to see the zero balance before signing in, and MallMainTest and SearchGoodsTest don't sign in at all. Run.comeBack(mall) and the "积分余额  120" check stay in this test, since only it needs them. Nothing should change in behaviour. The existing assertions still pin down that the flow works.